When the focus panel shows the read-only print view, its grid items are not bound to the matching rows of the print table. Binding happens only in edit mode. Items should bind to same-named fields in the print view, and marker-entry items should be dropped elsewhere. Clearing the selection should also leave the controller with a new row.

Today the loop over grid items asks isEditing(). When that is true, it binds each item to the field of the same name in the row of gridPane whose index matches the item's parent Row. Otherwise it removes items named WV0_CNeuMarker. The binding is really needed when the page only shows the declaration, as print shows it. FormPage already answers that question through isPrintView(), so I branch on isPrintView() rather than on the edit state. The comments then need to say "print view" instead of "edit mode". The rule still holds that gridPane needs at least as many rows as the grid being walked, because rows are matched by index. I am not touching the marker check; it compares the name with ==, which is worth a separate look.

clearSelection() now calls controller.addRow() instead of controller.clearSelection(). This probably leaves the panel with a fresh row to work on rather than nothing selected; I still need to check the callers. Tests should pin down two things. In the print view, each item ends up bound to the same-named field of the print-table row at its index. Outside the print view, marker items are removed and the others are left unbound.